Across the printer runnables (S1, WD, C18, H51, P51) and the firmware updater, each command builder stores the reply from operateHelper.sendMessage in a temporary variable and then returns that variable on the next line. The temporary adds noise and does nothing. Each builder should return the reply directly, with exactly the same behaviour as now.

In OperateS1PrinterRunnable, three command builders finish the same way: the 0x10 frame, the 0x1A RFID frame and the 0x1B print-data frame. Each one writes the checksum into its last byte, calls sendMessage, stores the result in a local rebyte and returns it. The same shape shows up in the WD, C18, H51 and P51 runnables. In the P51 runnable and the firmware updater, the local is even declared at the top of the method, far from the place it is used. No method reads the variable again, so it is pure noise. The fix is to return the sendMessage call itself. I am not extracting a shared helper for the send step, because the arguments differ between builders: some pass (0x00) alone, and others pass (0x00, true, 10000).

The arguments and call order stay exactly as they are, and the checksum is still computed before the send. That keeps the returned array, any null reply and any exception from sendMessage unchanged. Where the local's declaration stands alone, as in the P51 runnable and the firmware updater, it goes too, so no unused variable is left behind. No new test is needed. The existing frame tests should still pass, and a compile check will confirm nothing else references these locals.